In OrderListPresenter, and the same way in the other presenters, the collaborator fields have misleading names. The d_2 field is called repositoryManager and the ImageLoader field is called appManager. Anyone reading or editing the presenters is misled about what each field holds. The names should match the types they hold, consistently across every presenter.

Right now OrderListPresenter declares a d_2 field named repositoryManager and an ImageLoader field named appManager. onDestroy then nulls rxErrorHandler, repositoryManager, appManager and application after calling super.onDestroy(). Calling an ImageLoader "appManager" is plainly misleading. I'm not sure what d_2 is exactly, but the same pairing repeats in PartnerDataRecordPresenter, OrderListPagePresenter, OrderDetailPresenter, the Organization presenters and others. So the fix is a consistent rename across all of them: d_2 becomes appManager and ImageLoader becomes imageLoader. I'm not adding any new abstraction or retyping anything.

onDestroy then clears appManager and imageLoader. It still releases four references, so teardown behaviour is unchanged. The risky part is the swap: appManager now refers to a different type. Any code in these presenters that calls methods on appManager or repositoryManager needs a check so nothing silently moves to the wrong object. Where presenters use @Inject, field injection keys on type, so that binding probably still resolves. No behavioural test is really needed. Compiling the project is the main check that every reference was updated.